The transaction screen's four tab pages can't start a load of their own rows through a per-page entry point. Each page has to pass its numeric index into the shared fetch itself, so a wrong index silently loads another tab's data. Each page should load only its own tab.

TransactionViewModel has a suspend fetch that takes a page index, and the tabs use indices 0 to 3. That leaves every caller choosing the number, and nothing stops a page from passing a neighbour's index. I want each page to bind to one entry point that fixes its index, so the call site can't get it wrong. Making fetch generic over an enum or sealed type would be neater. But it would touch every existing caller of fetch, and the other pages probably still use the integer form. Four thin internal wrappers are the smallest change. They leave fetch and the append-next-rows logic below it alone.

The page fragments or composables still need a look, so they can be switched to their own wrapper. A test should check that calling each wrapper reaches fetch with exactly 0, 1, 2 or 3, and that one page's call leaves the other tabs' state untouched.